Three problems in the API client. A 401 or other HTTP error from the primary server is treated like a dead connection, so the client retries and switches to the backup route instead of reporting the error. After a successful login the auto-login preference is not re-enabled, so the next start does not sign in automatically. In table views, JSON null cells come through as text instead of the usual "-" placeholder.

Today isConnError returns true for any plain IOException. HttpURLConnection reports a 401 (and other HTTP status failures) as an IOException whose message carries the code, so a normal "no session" answer counts as a connection failure. The client then retries and fails over to the backup base. If the backup is down too, the caller gets a misleading error and the route state shifts for no reason. FileNotFoundException is already excluded. I'm dropping the catch-all IOException from the true branch and keeping only the specific subclasses: socket timeout, connect, unknown host, no route, socket, SSL and EOF. An HTTP-status IOException then falls through to false. The risk is that some real transport failure surfaces as a bare IOException and no longer triggers failover; the listed subclasses probably cover the common cases. A test should close the backup, call whoami with no session, and check that the error mentions 401 and that currentBase stays on the primary.

On login success I'll set UserPrefs.setAutoLoginAllowed(context, true) through App.appContext, guarded against a null context and exceptions, so a stored credential is used again on the next start. The result will now carry isAdmin instead of a constant true, so callers reading the boolean need a look. For table rows, optString on a JSONObject.NULL cell yields text rather than the default, so I'll check r.isNull(it) first and put "-" in that cell.